The widget factory's create…RangeDisplay and create…FaultDisplay methods are no longer declared to return a JavaFX Node. The monitor panes still take those results straight into Node variables or hand them to grid panes, so they stop compiling. This affects ComputingSingleMonitorPane, its 68200 subclass, and the small monitor panes. Each pane must build again and keep showing exactly the same range and fault displays at the same layout positions and grid columns. Operators of these monitors should see no visible difference.

In ComputingSingleMonitorPane the constructor places a fixed set of displays by absolute coordinates, each built through `widgets`. The left column uses VOut, IOut and VIn range displays plus external and internal temperature ranges at x=10. Beside them at x=65 sit fault indicators, with the temperature fault at x=69. On the right, at x=164, are the POut, PIn and IIn range displays. Each result is stored in a local `Node` and then given setLayoutX and setLayoutY before it goes into getChildren().addAll. The range creators take `(null, null)`, and the temperature and fault creators take no arguments.

The need comes from the factory side. Its creation methods probably now return a wider, toolkit-neutral type instead of `Node`, so that the factory is not tied to JavaFX in its signatures. Assigning such a result to a `Node` variable is now a compile error. The same goes for passing it to GridPane.add in the small panes, or to bindWidgetNodeProperties, which is probably declared to take a Node. The factory's actual return type, and whether every implementation still hands back a real JavaFX node, is something I still need to confirm in the factory itself.

I plan to add an explicit `(Node)` cast at each call site and keep the locals typed as `Node`. That leaves the layout code untouched, which matters because the coordinates and the comments explaining them are the real content of these panes. One alternative is to retype each local to the new return type and cast only where a Node method is called. That spreads casts across every setLayoutX and setLayoutY call. Another is to make the factory generic, or to add Node-returning overloads. That would undo the point of widening the return type and would touch far more code than the callers need. A single cast at creation is the narrowest fix.

The edge case is at runtime. If some factory implementation returns something that is not a Node, the cast throws a ClassCastException while the pane is being built, instead of failing at compile time. For these JavaFX panes, a Node is what they must receive in any case, so failing early is acceptable. The `(null, null)` arguments and the no-argument calls stay exactly as they are. The same cast has to go into ComputingSingleMonitorPane68200, ComputingSmallMonitorPane and ComputingSmallMonitorPane68200, and probably into any other pane that uses these factory methods. In the small panes the cast wraps the argument to contentPane.add and the assignments to `statusNode`, and the column indices stay the same.

A test should build each pane with a real widget factory and check that construction succeeds without a ClassCastException. It should also check that the expected children are present, with their layout positions unchanged: for example the VOut range at (10, 57), the temperature fault at (69, 130), the internal temperature range at (10, 155) and the IIn range at (164, 102). For the small panes, the test should check that the range displays still land in columns 5 through 8 and 13 through 15, where each variant has them.